The air-quality summary card on the weather screen does not look like the rows around it. It is built from navigation-style route state and a coroutine scope, not from a list-item layout. The result is that its corners and colours ignore where the card sits in its group. The card should render as a segmented list item: shaped by its position among its siblings (first, middle, last or alone) and coloured like the other segmented rows. That way the grouped list reads as one connected block.

Right now the composable takes two values, initialRoute and routeCount, and passes them to RouteTypes.rememberRouteState, together with the change bits it pulls out of dirty >> 15. It also creates a CoroutineScope through StringResources.rememberScope. Both results go into ScreenScaffold.scaffold, along with the title, updated-at, location and summary content lambdas. From how they are used, those two parameters are really the item's index and the number of items in the group. Feeding them into route state gives the card nothing that depends on its position, and a coroutine scope does not belong in the colour slot.

I intend to get the shapes from ListItemDefaults.INSTANCE.segmentedShapes(initialRoute, routeCount, ...) and the colours from ListItemDefaults.INSTANCE.segmentedColors. The card then follows the library's rules for first, middle, last and single items, so I don't have to work out corner radii myself. I leave the flag arithmetic alone (routeFlags & 112 | (routeFlags & 14 | 3072)) because index and count keep the same parameter positions. The third argument is null and its default bit 4 is set, so the library picks its own default. The colours need no parameter flags, so they get 0. Rendering moves to ScaffoldHost.drawListItem with the same argument order and the same trailing flags as before. The content lambdas and modifierCompanion stay unchanged. The locals keep the names routeState and scope, which are now misleading, but renaming them is not needed for this change.

Other callers of ScreenScaffold.scaffold or rememberRouteState may need the same fix, so I still need to check them. A test should render the card at index 0, at a middle index and at the last index, plus once with a count of 1, and confirm that the corner shapes change as expected and the segmented colours are used.